Command results are read through an inconsistent accessor: some call sites use the status's value and others use its data, with still others using an unclear short name. I want every listener, including the authorization-complete handler, to read a command status payload the same way. That keeps the code readable and the payload semantics uniform.

In OnAuthorizedCommandCompleted, the folder-access-denied branch casts authorizationStatus.getValue() to Long to get the folder id. Later, the cannot-resolve-folder callback passes result.getValue() to mAccessCallBackHolder.onCannotResolveFolder. Other listeners read the same kind of payload through getData(), for example SearchLoader and UpdateAttachStatus on CommandStatus.OK. Call sites such as ImapSearchPipelineCommand and ImapCheckCredentialsCommand still use an unclearly named b(). So the payload accessor is spelled several ways, and I am settling on getData() as the one name.

Here the fix is a rename at the two call sites. The Long cast and the login check before the callback stay as they are, so behaviour should not change as long as getData() returns what getValue() did. That is worth confirming on the status class. The same swap is needed in UndoCompleteListener and the IMAP command groups. I am leaving unrelated getValue() calls alone, such as FilterCondition's. A test should check that a FOLDER_ACCESS_DENIED status still hands the same folder id to handleFolderAccessFail.